The ranking types presenter no longer compiles. The error handler it uses is not imported, and it is built with a named argument its constructor does not take. The success consumer's type cannot be inferred either. The ranking screen needs this presenter to build and to keep reporting load failures.

In loadRankingTypes the chain maps the tag list, applies the remote single error resolver, and then wires ErrorHandlerConsumer twice: once in doOnError and once as the subscribe error callback. Both times it is built with `presenter = this`. There is no import for ErrorHandlerConsumer, and that named parameter does not match the class that lives in the unnamed package. RankingTypesConsumer is also built without a type argument. The presenter fails to compile for both reasons.

I will import unnamed.ErrorHandlerConsumer and call its real constructor. It takes an integer and the presenter, with Throwable as the type argument. I pass 0 for the doOnError handler and 1 for the subscribe handler. That integer probably tells the two call sites apart, but I still need to check what each value does inside the handler. I will also give RankingTypesConsumer the explicit type List<RankingType>.

I am not adding a new handler, because the existing one already does the job. The rest of the chain, including ErrorHandlingTransformer and TagListMapper2, stays as it is.

A test should check two things. A successful load must reach rankingTypesState. A failed load must reach the error handler on each of its two paths.